Kotlin callers log analytics events through AnalyticsLogger as an object reference, and some call a plain logEvent with a category, an action and a parameter map but no Context. The Java class offers neither, so those callers do not compile. They need both, with unchanged behaviour for existing Java callers.

AnalyticsLogger is a final Java class with only static members: a static FirebaseAnalytics, a SecurePreferenceAccessor, and logging methods. Today logEvent always needs a Context and goes through logEventWithToast. The only context-free path is logEventNoToast(category, action, additionalParam). Kotlin code written against an object-style logger refers to AnalyticsLogger.INSTANCE and calls logEvent(category, action, map) with no context. Nothing in the class matches either form.

I am adding a public static final INSTANCE field. It only holds a reference, so the class still keeps no instance state and the static initializer block still runs as before. I am also adding a logEvent overload that takes a category, an action and a Map and delegates to logEventNoToast, rather than pulling a Context from somewhere to reuse the toast path. The overload must stay distinct from logEvent(Context, String, String), and it is, by its String first parameter and its Map parameter. The map stays raw, matching logEventNoToast. A test should check that the new overload records the same event as logEventNoToast and shows no debug toast.